LineChart keeps two separate value-selection listener slots, an unclearly named f.c one and a readable OnChartValueSelectedListener one, each with its own setter and dispatch. I want a single listener mechanism where a readable listener plugs into the existing one, so tap handling reports selections through one path.

Right now LineChart holds both a valueListener of type f.c and a separate readableListener. On a tap it calls valueListener.f() or valueListener.a(best, bestSet, selected), and then does the same for the readable listener. That second call converts the h entry into an Entry when it isn't one already. This is duplicated dispatch, and the conversion logic sits inside the chart. I'll make OnChartValueSelectedListener extend f.c. Default methods will bridge a() to onValueSelected and f() to onNothingSelected, with the Entry conversion moving into the interface. Then a readable listener can go straight into the existing f.c setter, and LineChart can drop readableListener, its setter and its imports.

Casting the highlight to Highlight holds up for the chart's own calls, because it always passes a Highlight it built itself. Any other caller passing a plain h.c would fail that cast, so that needs a look. The old setOnChartValueSelectedListener overload goes away, so callers have to switch to the f.c setter. A test should check that a raw h entry arrives as an Entry with the same val and xIndex, and that an empty tap calls onNothingSelected.